FileItem has stopped compiling against the app's current shared modules. The text helper it imports has moved, and the app context accessor has changed shape. Callers also now read a file's size as a property. FileItem should build again and expose its size the way callers expect, so the app-size screens work again.

FileItem imports StringCipher from a package the project no longer uses. In getThumbnailId it calls AppContext.getAppContext(), while other code now reads AppContext.appContext as a property. Its size is a function, getFileSize(), which returns 0 for an empty filePath and otherwise File(filePath).length(). SizeDescComparator and AppSizeFragment now read fileSize as a property, so FileItem has to match them. I'll import app.util.text.TextHelper under the alias StringCipher. That keeps any existing StringCipher references in the file valid without renaming them, which is the same aliasing the sibling files use.

I'll turn getFileSize() into a val fileSize with a custom getter. I won't cache the value, because the file on disk can change, and reading it each time keeps the current behaviour. The empty-path case still gives 0, and a missing file still gives 0 through File.length(). Any other callers of getFileSize() probably need updating and still need a look. A test should check that fileSize is 0 for an empty path and equals the file's length for a real file.